Several screens wire their layout variables by passing bare integer IDs such as 2, 1, 4 or 14 to addBindingParam. Those numbers depend on the order the data-binding compiler assigns, so adding or renaming a layout variable can silently bind the wrong object or none. Each binding should be referenced by the layout variable's name instead.

In WaybillListActivity, getBindingConfig returns a DataBindingConfig with FiltratePopupHelper attached to variable id 2. A comment explains that this is where the layout's binding finds the helper that opens the filter popup. The literal only works because the generated BR class happens to assign 2 to that variable, probably click, today. That numbering is alphabetical across every layout variable in the module. If any layout anywhere adds a variable that sorts earlier, every hard-coded id shifts. Nothing fails at compile time; the helper just never reaches the layout, and the filter button stops responding.

The fix is to reference BR.click from cn.com.quamerel.superfleet.leader.BR, and to import it the same way R is imported. The same pattern repeats in other screens: MainActivity, FindLocationActivity, RemoteControlActivity and others map 2 to BR.click. EnergyFuelCellFragment's 1 maps to BR.bean, LeaderEditPhoneActivity's 4 to BR.data, and InsuranceListActivity's 14 to BR.vm. They all get the same treatment so no literal ids remain. The comment about "variable id 2" becomes stale and should be reworded. I still need to confirm that activity_waybill_list declares a variable named click. Otherwise BR.click would point at a different layout's variable. A test should open the filter popup from this screen to confirm the binding still lands.